The generated view binding classes (RecyclerMessagesBinding, RecyclerGreetingsBinding, FragmentNewSimDetectedDialogBinding, FragmentInboxDetailBinding and others) look up their child views through `d_2.m`. That is an unclearly named helper from an internal annotation-processor package, `org.immutables.value.internal.$processor$.meta`, which has nothing to do with Android views. The bindings should instead rely on the standard view binding support that AndroidX provides for this lookup. Behaviour must stay the same: required views are resolved in the same order, a missing one is reported by its ID, and optional ones may still be null. The aim is to stop UI code depending on another library's internals.

Today `bind(View)` in RecyclerMessagesBinding walks a fixed list of child IDs inside a `missingId` labelled block. For each one it sets `id`, calls `d_2.m(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The code after the block then reports the missing view by `id`. The root itself is never looked up: `recyclerMessageLayout` is just `rootView` cast to ConstraintLayout. The lookup helper comes from `org.immutables.value.internal.$processor$.meta`. Judging by the package name, that is an internal part of the Immutables annotation processor. It is the wrong place for a runtime view lookup: it can change or disappear on any update of that library, and it probably drags a processor artifact onto the app's runtime classpath.

The AndroidX view binding runtime already provides the right primitive, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns null when no matching child exists, so the existing null checks and `break missingId` flow carry over unchanged. I could write a small local helper that calls `rootView.findViewById` instead. That would match the form of the other bindings less well, though, and some of these classes already implement `androidx.viewbinding.ViewBinding`, so the library is already on hand. The helper in `androidx.viewbinding` is the obvious choice.

The one thing to watch while swapping calls is argument order. `d_2.m` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since both are ints and Views, a swapped call would fail to compile rather than misbehave silently, but I still want every call to be consistent. Some files pass the literal `R.id.x` and some pass the local `id`. I'll keep whichever form each file already uses, so the recorded ID and the looked-up ID stay the same.

Edge cases to check. As I understand it, `findChildViewById` searches the children and not the root itself. That is fine here, because every binding takes its root straight from `rootView` and never looks it up. In FragmentNewSimDetectedDialogBinding, `guidelineVertical` is looked up before the `missingId` block and never null-checked; it has to stay optional. The casts stay in place, and the existing comments say a view of the wrong type should still raise ClassCastException and not be reported as missing. I'm presuming `d_2.m` behaves as a plain child lookup returning null on a miss. If it did anything more, that difference needs a look before I rely on the swap being behaviour-neutral.

Beyond this file, the same replacement applies to RecyclerGreetingsBinding, FragmentNewSimDetectedDialogBinding, FragmentInboxDetailBinding and any other binding importing `d_2`. In each one the import goes and `androidx.viewbinding.ViewBindings` comes in. I should search the whole project for remaining uses of `d_2` so none are left behind. The build configuration also needs a look: the view binding runtime artifact must be a declared dependency. If Immutables was only reachable at runtime because of this helper, it can probably be kept to annotation processing only.

For tests, inflating each layout and calling `bind` should give non-null references for every required field. Removing one required view from a test hierarchy should produce the missing-view exception naming the first missing ID in field order. For example, with both `recyclerGreetingsArrow` and `recyclerGreetingsTitle` absent, only the arrow should be reported. A view of the wrong type under a bound ID should still throw ClassCastException. For the new SIM dialog, a layout without `guidelineVertical` should still bind, with that field null.